Choosing a photo from the gallery can open the editor on the wrong picture. The stored file path comes from whichever media row is newest, not the one the user picked. Taking a photo also breaks if the camera app causes our activity to be recreated, because the result arrives with the capture target lost. A cancelled capture leaves an empty media row behind. In the font selector, a scrolled and reused row can show the wrong checkbox state and can silently change the saved font list. The editor should always get the image the user chose, and the font list should match what the user ticked.

Today `setFullImagePath` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by `_ID` descending and takes the first row's DATA. It only works if the image the user just produced is the newest row. For a gallery pick that is almost never true. For the camera it breaks as soon as anything else inserts a row. In the camera branch it also runs before `selectedImageUri` is assigned, so it could not use that URI even if it wanted to. The fix I want is to query the selected URI's own row, and to assign `selectedImageUri` before computing the path.

The camera flow relies on the `cameraImageUri` field that is set when the capture is launched. If the system destroys and recreates the activity while the camera is in front, that field comes back null. The result handler then stores null as the selected image. The value has to survive through the saved instance state and be restored in `onCreate`. On `RESULT_CANCELED` for the capture request, the row inserted for the camera to write into stays empty forever, so I delete it there. I keep that deletion limited to the capture request code, because the gallery pick path also reaches this branch and has no row of ours to remove.

In `FontSelector`, `getView` only ever checks boxes and attaches a listener. A recycled row therefore keeps the checked state and the old listener from its previous position. Rebinding a checked row to an unselected font leaves it ticked. Worse, unticking it to reflect the new font would fire the stale listener and drop a font from the list. The remedy is to detach the listener and uncheck the box before the selection loop runs. There is also a related gap: when the model's list is null, the checkbox handler builds a fresh list that only reaches the model on destroy. I want it handed to the application model immediately.

I considered keeping the newest-row query and filtering it by `_ID` parsed from the URI. Querying the content URI directly is simpler, though, and it works for any provider the picker returns. The `_ID DESC` sort becomes harmless because it applies to a single row.

The tests need to pin each of these down. For the font selector, I bind a row at one position, reuse it for a selected font's position, and assert it is checked. Then I reuse it for position 0 and assert it is unchecked. Finally, fonts.txt must still list exactly the original three fonts, which proves no stale listener fired. For the camera, I cancel first and check the toast and that nothing else starts. Then I capture, write the photo to the output URI, and recreate the controller before delivering the result. The editor must open with the model holding that URI, and `fullImagePath` must have the photo's length. The model is read from the recreated activity's application.

For the gallery, I stop using a made-up content URI. Instead I insert a real row, write the photo into it, and then insert a second, newer empty row. Asserting that `fullImagePath` has the photo's length then fails under the old newest-row lookup and passes only when the path comes from the picked row. Other pieces, like the image-processing and editor tests, still need a look in their own right.